The CountProvider interface's single method is named getCount, but every implementer returns the window y coordinate of a key view's bottom edge, not a count. Callers that adjust layout around the soft keyboard get misled by the name. Rename it so the name says what the value actually is.

Today LoginFragment implements CountProvider.getCount by returning the window y of the login button's bottom edge. It returns 0 while the fragment has no view, and it looks the button up from the view because mLogin is null again after unbind. The other implementers do the same kind of thing. The register activity returns its button's bottom, PerfectStep1Fragment returns its layout's bottom, and ApplyRefundActivity returns its submit button's bottom. PerfectInfoActivity's layout listener reads the value to work out keyboard overlap. The interface's own doc even calls it "a single int count". The name hides the meaning, so I'm renaming the method to getBottomInWindow.

I'm keeping the interface name CountProvider to limit churn. The method is what callers read, and renaming both would touch more files for little gain. Because this is an interface method, every implementer and every call site has to change together, or the build breaks. That includes PerfectInfoActivity's listener, ApplyRefundActivity's self-call and the doc comments that mention getCount. Behaviour stays the same. A test should check that the value still equals the view's window top plus its height, and that it is still 0 before the view exists.